Many configurable classes, such as QueryUIPolicyData in FrequentIntercept, extend a base class from the networkkit api package named d0. That name says nothing about its role. Readers should be able to tell from the declaration that these classes are serializable configuration objects.

QueryUIPolicyData is annotated with @Configurable and @Keep. It declares a serialVersionUID and holds state such as lastReadTime, and it extends d0 from com.huawei.hms.network.networkkit.api. The same base class sits under many other config classes: FenceRecordConfig, NpsConfig, SurgeControlConfig, GeoFenceBasePolicy, RealNameAuthInfo and others. What unclear name d0 is, nobody can tell without opening it. From how it is used, it is probably the shared parent for serializable, configurable models. I'll rename it SerializableConfigurable. A plain rename keeps the type hierarchy as it is. An alternative would be to give each class its own wrapper or an interface, but that would spread the change with no gain.

The base class has to be renamed where it is declared. After that, every subclass and import must switch in the same pass, or compilation breaks. I still need to check for reflective or string references to d0, for example keep rules or config loaders. The serialVersionUID values stay the same. A build, plus one config-loading round trip, should confirm that behaviour is unchanged.